The auth result observer, like its siblings for phone verification, registration verification and password change, decides what to do by the position of the resource status constant in its enum: 0, 1 or 2. Reordering those constants would quietly swap the progress and response handling. It also passes bare numbers for view visibility and toast length, and keeps locals and checks it never uses. I want it to react to named statuses with the same visible behaviour as today, so the login flow keeps working if the enum changes, and so a reader can follow it without decoding numbers.

Right now `onChanged` casts the incoming object to `Resource` and takes `resource.status.ordinal()`. Ordinal 0 hides the `proress` layout and reads the `ApiResponse`. Ordinal 1 only hides the layout, and ordinal 2 shows it. A comment admits that this depends on the order of the constants. Visibility is set with 0 and 8, and toasts use a duration of 1. The method also copies `this.fragment` into a local, reads `LoginFragment.initialPosition` into a variable it never uses, runs `Intrinsics.checkNotNullParameter` on that local, and keeps a `View view = null` only to feed the fallback arm of the ternaries. The response is cast into `response` and null-checked, but the toast arguments cast `resource.data` again.

The fix I want is to compare `resource.status` with the named constants SUCCESS, ERROR and LOADING, using the status enum from `app.network.resource`, probably `LoadStatus`. I could switch on the enum instead, but keeping the same nested if/else shape makes it easy to check that each branch maps one-to-one to the old ordinals: 0 to SUCCESS, 1 to ERROR, 2 to LOADING. The ternary fallbacks become a literal `null`. I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and 1 with `Toast.LENGTH_LONG`, and the toasts read from `response` rather than recasting. I drop the unused locals and the parameter check and use the `fragment` field directly. The toast text logic stays as it is: getError, falling back to getMsg when the error is null.

The same ordinal pattern appears in `PhoneVerifyObserver`, `VerifyResultObserver` and `ChangePasswordObserver`, so they get the same treatment in the same pass. `ChangePasswordObserver` also needs `android.view.View` imported for the constants. Each file needs the status enum imported. I still need to confirm that the ordinal-to-name mapping I assume matches the enum's actual declaration order. If it doesn't, this rewrite would change behaviour rather than preserve it.

A test should feed the observer each status and check the result. LOADING should make the progress layout visible. ERROR should hide it and do nothing else. SUCCESS should hide it and act on the response. On SUCCESS with a non-200 or null status, the toast should show the error, or the message when the error is null. On 200 it should show the message and store "user" and "accessToken" through Hawk before HomePage opens. A test that lists the enum constants in a different order would show that the mapping no longer depends on position.